Clean up small awkward or redundant expressions across the map and places screens. A boolean ternary in the place filter header reads oddly and invites mistakes. The goal is code that says plainly what it does, with no change in behaviour, so later edits don't introduce bugs.

In PlaceAdapter, the filter header view checks btnPlaceFiltersAll with isFilterAllOn, and it checks btnPlaceFiltersDermodex with "isFilterAllOn ? false : true". That ternary is just the negation, so I'll write !isFilterAllOn. The two radio buttons must always be opposite, and the negation states that directly. The same pattern turns up elsewhere. In MapFragment, onFilterChanged wraps a comparison in "? true : false", and a null check tests _mapLocation twice, so those get simplified the same way.

This is a readability cleanup, so behaviour must not change. Both states have to stay the same: with the filter on ALL, All is checked and Dermodex is not, and the reverse when it is off. The listener setup and the minimum height of 155 or 115 stay as they are. A test should inflate the header in both states and check that exactly one button is checked, and the right one.